When a metrics query selects only an asset's id rather than its name and other columns, each result row returns null for the asset name, GUID, version, pending status and management style. Callers such as the subscription runs that mail subscribers about activity on an asset then have nothing to describe the asset with. Rows from id-only queries should report the asset's current name, GUID, version, pending status and management style. When the asset no longer exists, these values should stay null.

Today each getter in AbstractMetricsQueryResult returns its stored field when wasAssetQuery is true and null otherwise. A row from a query that did not select the asset's columns still carries assetId, but nothing uses it to fill in the descriptive fields. That is why a notice about, say, a rating on a subscribed asset would come out without the asset's name or GUID.

My plan is to leave the wasAssetQuery branch alone and, in the other branch, read the asset by its id through getAssetForId. I will take the first of its assets and pull the name, external id, version, pending status and management style from that Asset_sdo. A row may have all five getters called, so I will read the asset lazily, at most once per row, and keep a flag so that a failed lookup is not retried. I will only look it up when assetId is greater than zero. If getAssetForId throws AssetNotFoundException, the asset has been deleted since the metric was recorded, and the getters return null as they do now. I prefer this to widening every id-only query with joins, because those queries are probably shared and the lookup only happens when someone asks for a name.

A test should submit an asset, subscribe its submitter at immediate frequency, rate the asset, run the mail delivery, and check that the letter names the asset. That depends on the subscription type and frequency constants matching the values the repository stores. A test should also show that a row for a deleted asset gives nulls rather than throwing.